The job 8 test only checks that CFhome finds the running ColdFusion server and loads its hotfix properties. That is half of the silent-install path. It never checks the other half: after the start script is updated, a silent install should stop the running server. That stop could break without any test failing. The test should go on from the CFhome check and run the start-script update and the server stop/start action. It should then confirm that the server process it started is no longer alive. Separately, the instance-selection panel test should read cleanly, without fully qualified casts.

In job8, `startServer()` launches a fake server and its return value is dropped. The test writes a hotfix properties file with `INSTALLER_UI=silent@RESTART_JETTY=false@BROKEN`, runs `com.adobe.ia.action.CFhome`, and asserts that `INSTALLER_UI` becomes `SILENT` and `RESTART_JETTY` becomes `false`. Nothing checks what happens to the running server afterwards. Yet a silent install is meant to stop that server through the start script's copy, so the flow ends at the point where the behaviour that matters begins.

I will keep the pid that `startServer()` returns. It is probably a long process id, though I should confirm that. After the CFhome assertions I run `UpdateCFStartScript` and then `ServersStartStopAction` in the same `run(false, ...)` call, so both share the variables CFhome just set. Then I assert that `ProcessHandle.of(pid)` is not alive. Mapping to `isAlive` with `orElse(false)` treats a process that has already been reaped as stopped, which is correct. The alternatives are a stop marker file or a check of script output. Either would only show that a script ran, not that the process went away. One risk: if the stop returns before the process exits, the assertion could be flaky. I need to check whether `ServersStartStopAction` waits for the stop, or whether the test helper handles that.

The panel test has a cleanup of its own. `InstallerHost.panel` is cast to `com.zerog.ia.api.pub.CustomCodePanel` inline just to call `getTitle()`, and `java.awt.Container` is written out in full three times. I will import `CustomCodePanel` and `Container` and type `panel` as `CustomCodePanel`. That only compiles if `InstallerHost.panel` returns that type or is generic, which needs checking. The child-component lookup stays the same.